When a PDF report is shared to Dropbox from the share dialog, the stream opened on the report file is never closed, whether the upload succeeds or fails. Every upload therefore leaks a file handle. The stream should always be released once the upload attempt ends, whatever the outcome.

Inside the try block, the upload code creates a FileInputStream on the report file. It passes that stream to putFileOverwriteRequest along with file.length() and a ProgressListener, then runs the upload. The stream is local to the try block, and nothing closes it on either the success path or the catch path, which sets result to UPLOAD_FAIL and updates the notification. The descriptor stays open until garbage collection, and repeated shares add up. Since the file is overwritten on Dropbox, there is probably no other holder that would close it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block. The close gets a null guard, because the FileInputStream constructor itself can throw FileNotFoundException before any assignment. The close gets its own catch for IOException, which prints the stack trace, so a failed close cannot hide the upload result or skip the notification update that follows. Try-with-resources would be neater. But the project's source level probably needs checking first, so the explicit finally is the safer choice, and it needs the IOException import. A test should check that the stream is closed after both a successful upload and a thrown exception.